The marker-drawing method in the team record screen takes a cryptically named string, `s`, that actually chooses between person and team display. The name says nothing about its role. It should say what the argument does, and it should match the equivalent method in the personal check-in screen.

Today `setMarkers` in TeamRecordActivity clears the map and loops over the `LocInfo` list. It branches on whether its second parameter `s` equals "person". In that mode, point i takes icon i. Otherwise every point shares one icon. The single-letter name hides that this string is a display mode. PersonQDActivity's `setMarkers` has the same kind of parameter under another name, `isType`. Renaming both to `mode` makes the meaning clear and keeps the two methods consistent. I prefer this to turning the mode into an enum or a boolean, because that would mean changing every call site and the string literals callers pass. That is a larger change than a naming cleanup needs.

The rename is local. Only the parameter declaration and its one use in the comparison change. The signature's types stay the same, so callers need no edits. Behaviour must not change, so no new test is needed. Existing map-marker behaviour in both person and team mode should simply still hold.